The helper `o_2.b`, which computes where a vector animation ends, is written against the project's own `app.animation.VectorSpec` and `ValueVector` types. Callers that hold Compose's animation specs and vectors have to convert before they can use it. The helper should accept the standard Compose animation spec and vector types directly, so it fits the rest of the animation code.

Today `o_2.b` takes a `VectorSpec` plus three `app.animation.ValueVector` arguments. It null-checks the initial and target values. It then asks the spec for its duration with `durationOf` and evaluates it at that time with `valueAt`, which returns the end value. I want the same behaviour expressed against Compose's `VectorizedAnimationSpec<AnimationVector>` and `AnimationVector`. There the duration comes from `getDurationNanos` and the evaluation from `getValueFromNanos`, both working in nanoseconds. Because both calls use the same unit, the "value at full duration" logic holds without any conversion.

The import of `VectorSpec` goes away. Every caller of `o_2.b` has to pass Compose types now, so those call sites probably need updating. The old `app.animation` types may become unused, and that still needs a look. The null checks on `initialValue` and `targetValue` stay as they are. A test should build a simple vectorized spec, for example a tween, and assert that `b` returns the target value. It should also check that a non-zero initial velocity is passed through to both calls.